In MessageFeedbackHandler, the private helper that pads a chat line with leading spaces is named sendCenteredMessage, but it sends nothing; it only returns a padded string. The misleading name makes the send path harder to read. Rename it to describe what it does, with no change in behaviour.

The helper takes a message, returns "" for null or empty input, and otherwise estimates the pixel width. Each visible character adds its font width plus 1, using the bold width after §l. It then returns the line prefixed with spaces. Its only caller, in the send loop, passes the result to cms.sendMessage when the cached MessageObject has getChatMessageCentered set. The name sendCenteredMessage suggests the method sends something itself. A reader then sees cms.sendMessage(sendCenteredMessage(...)) and may wonder whether the message goes out twice. Renaming it to centerMessage removes that confusion.

This is a pure rename of a private method. Only call sites in this class need updating, and the one in the send loop is the one I know of. I'll still search the class for any other use. The method body stays the same, so the width counting and the treatment of §-codes do not change. Existing tests of centered output should pass unchanged. Any test that reaches the private method by its old name through reflection would need the new name.